In TheDestroyerSplit's on-hit area attack, the names mislead. The third parameter of m_7579_ is called `player`, but it is simply whoever landed the hit, and the list of item entities is called `entities2`, which says nothing about its purpose. Readers of this loop have to decode what each name means before they can judge the damage logic. Please give the attacker and the item list names that say what they hold, consistent with the other weapon classes being tidied in the same pass. Behaviour must not change.

Today m_7579_ takes the swinger as `player` and uses it for five things: the centre of two identical ±6 AABB queries, the entity excluded from m_45933_, the `e != player` check in the loop, the damage source built with m_269075_, and the `super.m_7579_` call. The second query, `entities2`, collects ItemEntity instances only so the loop can skip them with `contains`. Every other entity in the box, the target included, takes 20 damage. The code is correct as far as the rename goes. The problem is legibility. `player` suggests a type guarantee the signature does not give, and `entities2` hides why the list exists.

I'll rename the parameter to `attacker`, which matches how Endslayer already names the same parameter, and the item list to `droppedItems`, which is the name the battle axe, powered axe and Starforge classes are moving to. The comment above the queries refers to `entities2` by name, so it has to change with it or it will go stale. I'm deliberately not folding the duplicated AABB into a shared box, and not reworking the filter into an instanceof check, even though the code invites both. Those would change how the lists are built, and I want this to be a pure rename that is trivially reviewable.

The explicit `(Player)` cast stays. Renaming the variable to `attacker` makes it more visible that a non-player attacker would hit ClassCastException, and the existing comment says so. That is worth a separate look rather than being folded in here. Every occurrence must be renamed consistently, including the `super.m_7579_` call and the `e != attacker` check. Otherwise the code won't compile, or worse, it would shadow a field. A test should pin down unchanged behaviour. Every non-item entity in the box except the attacker, target included, receives 20 damage, and item entities in range are untouched.